The request callbacks in the guess activities are inconsistent. Some follow one HTTP listener interface from the dalbeto library, some another, and some a third. Their success handlers, the activities' progress-dialog field and the preference lookups also use names that no longer match the rest of the code. The update-check callback is one of these. It should compile and behave as before against the current listener contract, dialog field and preference accessor: a network error shows a toast, and a new-enough version opens the confirm dialog. Every path must still close the loading dialog.

The update check's callback still implements HttpResponseListener and handles results in onResponse. Its sibling callbacks (nickname, password, logout, comment, award claim, address, feedback) are moving to one listener type, RequestListener, whose success method is onSuccess. Today some of them implement HttpResponseListener, some HttpCallback and some ResponseCallback. CheckUpdateCallback has to follow the same contract, or the request code that probably expects the new listener type will not accept it. I keep the same parameters: a Map, the response body String and a byte array. Only the interface and the method name change.

The activity's dialog field is becoming loadingDialog instead of progressDialog, so all three dismiss calls here need updating. That covers the error path, the up-to-date path and the new-version path. PreferenceStore's lookup is now getString rather than get, so the three keys GUESS_UPDATE_VERSIONCODE, GUESS_UPDATE_VERSIONNAME and GUESS_UPDATE_DESCRIBE must be read through it. I rename in place rather than adding adapters or keeping the old names as aliases. The other callbacks do the same, and a shim would leave the mixed contracts in place.

The logic stays exactly as it is. parseUpdateInfo runs first, because the version values are read from the store after it. The installed code comes from JKSystem.GetVersionCode. An empty stored code, or one that is less than or equal to the installed code, shows "当前已经是最新版本". Anything higher opens the confirm dialog, where only "马上升级" gets UpdateDialogConfirmListener. The equality edge matters: a stored 12 against an installed 12 must still count as current.

Beyond this file, I still need to check that every caller passes these callbacks where the new listener type is expected. I also need to confirm that the activities actually declare loadingDialog and that no remaining use of progressDialog or PreferenceStore.get is left. A test should pin down three things. An empty code and an equal code both produce the toast, while a higher code produces the dialog. onError shows "网络异常". The loading dialog is dismissed on every branch.